The render-target fields in the RTSP/decoder wrapper classes have names like `image1` and `bm1`. These suggest there are others (an `image2`, a `bm2`) and say nothing about what the fields do. This makes the code that draws decoded frames into an ImageView harder to read and to maintain. The wanted outcome is descriptive, consistent field names across the Live555 wrapper, the FFmpeg library and the software decoder, with no change in behaviour.

In Live555Wrapper, the ImageView passed to SetRenderImage is stored in `image1`. It is later handed to SoftwareDecoder in both branches: the one with a preview callback and the one without. A `bm1` Bitmap field is also declared. FFmpegLibrary and SoftwareDecoder use the same two names. There `bm1` holds the ARGB_8888 bitmap that copyPixelsFromBuffer fills. `image1` is the view that receives it through post on the UI thread. The names are vague and the numeric suffix suggests a second image that never exists. I'll rename them to `render_image` and `bitmap`, since those names describe their roles.

The change is purely mechanical and the fields are private, so public callers are unaffected. SetRenderImage and the constructor signatures keep their names. I'll apply it to all three classes at once so the names match everywhere a reader follows a frame. In Live555Wrapper, `bm1` has no use in the code I'm changing, but I'll rename it anyway for consistency. Later I should check whether it is needed at all. No behaviour changes, so the existing tests only need to pass unchanged. Beyond that, a build and a quick playback check are enough to confirm that frames still reach the ImageView.